When a pupil signs in with his own student login (no parent login) and picks an entry from the school list, he lands on the parent dashboard. He should land on his own student hub instead, the same screen his push notifications already open. The experience should be consistent, and he should not see a parent view.

The item click handler in SchoolParentListFragment always builds an Intent to DashboardActivity from SideMenuWithSchoolActivity.class_instance. It sets FLAG_ACTIVITY_NEW_TASK because it starts from that static reference rather than from the fragment. This made sense while only parent and institute logins reached this list. Timeline's side menu now shows "School" for a student login as well, so pupils get here too and are still routed to the parent dashboard. The fix is to choose the target by login type: if isParentsLoginExist() is true, keep DashboardActivity, otherwise open StudentDashboardActivity. The flags and the extras put on the intent stay as they are.

I branch on the parent check rather than isStudentLoginExist(). That way any device that has a parent login keeps today's behaviour, even if a student login is also present. One gap: an institute-only login with neither a parent nor a student login would now fall through to the student hub. It is probably worth checking whether that path can reach this list at all. I should also check that StudentDashboardActivity accepts the extras put on this intent. A test should pin both routes: parent login goes to DashboardActivity, student-only login goes to StudentDashboardActivity.